The sketch canvas drives the molecule editor with bare integer codes: `medit.edit(10, i)`, `medit.command(7, ...)`, `medit.abEdit(22, ...)` and so on. The same number means different things depending on which method or overload receives it. For example, 10 can set atom size, remove a node, or reset, and 0 can set a molecule or move an object in the stack. That makes the canvas hard to read and easy to break when editing. Every call site should name its operation in a readable way, and runtime behaviour must stay exactly the same.

Today every request the canvas sends to `medit` is a numeric literal. `edit`, `command` and `abEdit` each take an int code, and `edit` comes in several overloads: no payload, a `Molecule`, a sketch object, an int index, and an object plus an int. The codes are clearly scoped per overload rather than global. `edit(10)` resets state, `edit(10, l)` sets atom size and `edit(10, i)` removes a node. `edit(1, so)` selects and sets the sketch object, while `edit(1, m)` sets an already-cleaned molecule. `edit(0, m)` and `edit(0, obj, n)` are unrelated too. Reading `removeBond` means knowing by heart that the bare `edit(11)` is a reset and `edit(11, i)` removes an edge. That is exactly the kind of knowledge that gets lost.

The fix I want is to refer to each operation by a name on `MolEditor`, so the meaning is visible at the call site. Since this is the only file I intend to change, those names have to exist on `MolEditor` already with the right values. The editor is what interprets these codes, so that is where they belong. I still need to confirm each constant's value matches the literal it replaces.

The overload scoping is the real trap. I cannot pick one name per number. I have to map each call by both its number and its argument shape:
- `edit(10)` becomes `RESET0`, `edit(11)` becomes `RESET1` and `edit(12)` becomes `RESET`, all with no payload.
- With an int index, 10 and 11 become `RMNODE` and `RMEDGE`, 12 becomes `RGROUP_APO` and 16 becomes `BRANCH`.
- The object-plus-int forms with 0 and 1 become `MOVEOBJECTINSTACK` and `REMOVEOBJECT`.

For `abEdit`, the atom codes become `ATOM_MASSNO`, `ATOM_CHARGE`, `ATOM_RADICAL`, `ATOM_RGROUP`, `ATOM_STEREO`, `ATOM_MAP`, `ATOM_LINKNODE_MAXREP`, `ATOM_RXNSTEREO` and `ATOM_ENHANCEDSTEREO`, and 42 becomes `BOND_FLAGS`. `createLinkNode` takes the same 28 as the link-node repeat edit, so it gets `ATOM_LINKNODE_MAXREP` as well. For `command`, pointer move, drag, enter and exit map to 1 through 4, button down is 5, double-click button down is 6, and button up is 7. I prefer this over inventing a local enum or wrapper methods on the canvas. Either would duplicate the editor's protocol in a second place, and the protocol would still have to be kept in sync with `MolEditor`.

The conditional expressions need care. `changeSel ? 1 : 0` must stay `SELSETSKETCHOBJ` when true and `SETSKETCHOBJ` when false. `getClickCount() > 1 ? 6 : 5` must stay `BUTTONDOWN2` for multi-click and `BUTTONDOWN` otherwise. Swapping either order would silently change selection or double-click handling. Extra argument values are untouched: the `-1` passed with dearomatize, the `opt` passed to aromatize, and the stack positions `getObjectCount() - 1` and `0`.

Nothing else in the control flow changes. `reset` still calls `sketchPanel.clearKeyin()` before its null check on `sketchPanel`. The `medit.getSketchMode()!=comp` reference comparison still guards the follow-up reset, and the `changed` and `dirty` flags are computed as before. This is purely a readability change.

A test should pin the numeric values the canvas relies on, one assertion per constant and per overload family, equal to the literal it replaces. That way a later renumbering inside `MolEditor` fails loudly instead of quietly turning a node removal into a resize. Beyond that, exercising the main paths should show identical editor behaviour: atom removal, bond removal, moving objects in the stack, and mouse press, drag and release including double-click.